When a selfie upload to the event timeline fails, the photo has still been saved to the device's pictures. Every retry then adds another copy to the gallery. A photo should land in the gallery only once it has actually been posted, so retries leave no duplicates.

Right now `upload()` compresses the bitmap to JPEG on the IO dispatcher. It then calls `savePicture(jpeg)` and only after that calls `repository.uploadSelfie(...)`. If the upload throws, the catch only logs through Timber and `savedUriData` never gets set. The screen stays put so the user can try again, but the picture is already in the gallery, and each retry stores another copy. The fix is to reverse the order. I post first, and only when `uploadSelfie` returns do I call `savePicture` on Dispatchers.IO and assign its result to `savedUriData`. I could instead delete the saved picture when the upload fails. That needs cleanup code, and it still leaves a gap where the picture is visible in the gallery. Reordering is simpler.

There is one edge case. If the upload succeeds and saving then fails, the post exists but `savedUri` is never set. The user stays on the screen, and a retry posts the photo again. The KDoc needs to describe the new order. The screen test should check that after a successful post the content resolver recorded exactly one insert.